The view binding classes for MyAttenceActivity and several other screens keep their click-wired views in fields named after raw numbers, such as view2131230972. It is hard to tell which field holds which view, so a reader has to match each number against the findRequiredView call that fills it. The popup windows have the same issue: they inflate layouts and look up views by bare integer literals. These fields and lookups should use readable names that say which view or resource they refer to, and the binding behaviour must stay exactly as it is.

In MyAttenceActivity_ViewBinding the constructor looks up four click targets: iv_next_month, iv_last_month, tv_back and tv_month_all. Each view is stored in a private field so that unbind() can later call setOnClickListener(null) on it and set the field to null. Those fields are named view2131230972, view2131230970, view2131230966 and view2131230977. Nothing in the name tells a reader which view a field holds, so checking that unbind detaches the right listener means cross-referencing the assignments in the constructor. The numbers look like resource ids frozen into identifiers, but why they were written that way is unclear. What matters is that they are fragile and unreadable.

I am renaming the fields after the ids they hold: ivNextMonthView, ivLastMonthView, tvBackView and tvMonthAllView. I considered simply reusing the target's field names, but tv_back and tv_month_all have no target field, only click methods. A camelCase name with a "View" suffix works for every one of them and also cannot be confused with the target.* fields. The renames are purely local to this class because the fields are private. No lookup strings, R.id references, casts or listener bodies change, so the error messages from findRequiredView stay identical.

I want the same convention everywhere. In CompanyStructureActivity_ViewBinding the field becomes tvBackView, in NoCompanyActivity_ViewBinding it becomes tvExitView, and in MsgFragment_ViewBinding the fields become tongzhiRawView and gonggaoRawView. The popup windows need a related fix. ChooseAttenceTypePopwindow, ChooseCountryPopWindow and ChooseLanguagePopWindow pass bare integers to inflate, findViewById and setAnimationStyle. I am replacing these with R.layout, R.id and R.style references, which means importing com.alreza.yunmaiattence.R. ChooseLanguagePopWindow deliberately reuses the country layout and ids, so it should get R.layout.popwindow_choose_country and the choose_country ids. The remaining binding classes probably follow the same pattern and still need a pass.

The edge case is keeping each rename consistent within a class. Every assignment in the constructor and every use in unbind has to point at the same field. If I miss one, the class would not compile, or worse, the listener would be cleared on the wrong view. No tests are needed for the renames themselves beyond a build. A useful check is that tapping each MyAttenceActivity control still triggers nextMonth, lastMonth, back and monthTotalStatus, and that unbind() nulls all four fields without a NullPointerException. For the popups, inflating each one should produce the expected cancel button and RecyclerView.